The view-model factory map built for ContentDetailFragment registers profileNavigatorFactory under the ProfileViewModel class. The key should be ProfileNavigator, matching the factory that is actually supplied. Lookups for the profile entry then resolve to the right type, as in the other fragment injectors.

Right now the injector fills an ImmutableMap builder with view-model classes as keys and factories as values. It then wraps the built map in a ViewModelProviderFactory and assigns it to contentDetailFragment.viewModelFactory. The last entry uses ProfileViewModel.class as its key, but its value is this.profileNavigatorFactory. The names point to a mismatch: the factory is probably meant to produce a ProfileNavigator. Anything asking the provider factory for ProfileNavigator would then find no entry, because the comment says an unlisted class has no factory. I will rekey the entry to ProfileNavigator.class and switch the import from ProfileViewModel to ProfileNavigator.

I am changing the key rather than the factory, because every sibling injector has the same pairing and should stay consistent. ImmutableMap's build() throws on a repeated key, so I need to check that ProfileNavigator is not already a key elsewhere in this map. I also still need to check whether anything still looks up ProfileViewModel through these maps. A test should pin down that the fragment's viewModelFactory resolves ProfileNavigator.